The shared list adapter base and the callback that cards use to ask their list about scrolling and pending images now have clearer method names. The praise-avatar adapter still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as before: the avatar strip shows at most twenty users, and avatar loading waits while the list scrolls.

Right now `PraiseUserAdapter` reads its items through `getData()`, both when binding an avatar and in `getItemCount`. That count returns `super.getItemCount()` when there are 20 or fewer items and 20 otherwise. While the list scrolls, the adapter hands the avatar view to `imageLoadGuard.queueImage(...)`, tagged with the adapter's `position` field and with the formatted URL as its content description. If that call returns false, it loads the image straight away. The base `RecyclerAdapter` now names its list accessor `getDataList()`. The callback interface declares `addPendingImage(ImageView)`, which returns false when the queue is full. `imageLoadGuard` is probably typed as that callback, so the old calls break the build.

I will rename the call sites and change nothing else. I won't add a forwarding alias in the base class. The other adapters, such as `DynamicCommentAdapter` and `InterestTagAdapter`, are moving to the new names as well, and keeping two names would let the old spelling creep back in. Any other users of `getData()`, `queueImage` or the old view lookup still need a search. A test should check three things: the count is capped at 20 above that size and exact at or below it, avatars load immediately when the scroll state is 0, and a false return from `addPendingImage` still triggers an immediate `ImageLoader.loadImage`.